The recognize module's breed-result list item and its sibling CMS items still import BaseItem, ExtraData and CmsName from packages that probably no longer hold them, so the module cannot compile. Until it builds, the photo tips and pest article pages cannot be launched or tested.

This item describes breeds through parallel cmsNameList and probabilityList lists. It takes BaseItem and ExtraData from com.zaldanor.android.cms.entity and CmsName from com.talralia.generatedAPI.kotlinAPI.cms. Those types now probably live in com.zaldanor.android.cms.base and com.zaldanor.component.generatedAPI.kotlinAPI.cms. I will point the imports at those packages. I will not add typealiases or forwarding shims under the old names, because a shim keeps the stale path alive and hides the next move. The class body needs no change, since only the packages differ and the type names stay the same. I still need to check that nothing else in the file refers to the old packages.

The other CMS items in this module import from the same places, including the name-card item that uses InfoSummaryView. They all need the same edit, or the module still fails to build. Once it builds, I want a Robolectric test that opens CapInstructionFragment and CmsPestArticleFragment in ContainerActivity. The pest article test needs a CmsContent model to pass in as an argument. The test should check the numbered tips and each toolbar title. It should also check that the up arrow finishes the page. That means Fragment.navigateUp must finish the hosting activity when the fragment is outside any nav graph, not throw.